The section comments in the Carmaker class carry requirement labels like "R1" through "R6" in front of each heading (models, factories, storage, sustainability, planning, stats). Those tags mean nothing to someone reading the code without the original requirement list. The headings should just name the area, so the class reads cleanly on its own.

Carmaker groups its methods under six section comments, and each one starts with a requirement number: "R1 models" above addModel, "R2 factories" above buildFactory, "R3 storage" above buildStorage, "R4 sustainability" above setISThresholds, "R5 planning" above plan, and "R6 stats" above linesfullyAllocated. The numbers tie the layout to an outside numbered spec. A reader who doesn't have that spec gets no help from them, and they'll go stale if the sections are ever reordered or regrouped.

I'll drop the "R<n>" prefix and keep the descriptive word in each comment. I could rewrite the headings as fuller descriptions, but the single words already say enough and match the method groups under them, so minimal edits keep the change small. Only comments change, so behavior stays the same and no test is needed. Other files may carry the same R-numbering, such as tests or docs, and they probably deserve a look for consistency. That is a separate concern from this class.